The task-completion callbacks in the app's task code are written against unclear internal names such as wc.c_2, wc.m_2, i(), k() and the pc.u1_2 helpers, instead of the standard Google Play services Tasks API. That makes the Flutter result forwarding hard to read, test and maintain. They should implement the standard listener and task types, with the same replies as today.

Today ResultForwarder implements wc.c_2 and overrides i(task: m_2). The variant stored at construction picks the reply. Variant 0 sends true or false depending on task.k(). Variant 1 always sends null. Every other variant sends task.i() cast to String? when k() is true, and null otherwise. These names look like the Play services Tasks API with unclear labels: k() is isSuccessful, i() is result, and u1_2.h is Tasks.forResult. I will implement OnCompleteListener<Any?> and override onComplete(Task<Any?>). The branching stays exactly as it is, so a failed task never has its result read.

ActionHandler has the same interface and also uses the continuation, TaskCompletionSource and forResult helpers, so it has to move over at the same time. Its tests and the tests for this class also need updating. The tests should pin down two things: variant 0 answers true and then false, and variant 2 answers the token on success and null on a failed task.